The chat room activity is full of explicit casts that no longer do anything: list items from the chat adapters, gift models, answer entities, the airdrop entity, a cached member lookup and the gift count view are all cast back to types they already have. The casts add noise and lint warnings, hide which collections are really generic, and make it harder to spot a cast that matters. The wanted outcome is the same code with those redundant casts gone and no change in behaviour, so that the file reads cleanly and the compiler checks the element types.

Throughout the activity, values taken from typed accessors are cast to the type they already have. The message lists from `chatAdapter.getMessages()`, `getItems()` and `getData()`, and `adapter.getMessageList()`, are read back as `(ChatMessage)`. `questionMessageEntity.getAnswer().get(select)` is cast to `AnswerEntity`, `layout.getGiftSendModelList().get(...)` to `LiveGift`, `message.getUserExt().getAirDrop()` to `AirDropEntity`, and `giftCountText` to `TextView` before it goes to `playScaleAnimation`. The picture-viewer branch is the worst case: one loop body repeats `((ChatMessage) chatAdapter.getItems().get(index))` more than ten times, and the casts bury what each line reads.

These casts are probably left over from when the lists were raw. If the accessors now return generic lists, each cast is a no-op for the compiler and at runtime. I want to remove them, not leave them with suppression annotations. Dropping a cast makes the compiler depend on the declared element type, so if an accessor ever goes back to returning a raw or wider type, the build fails at the call site and does not hide the problem. I will not pull the repeated `getItems().get(index)` lookups into a local variable in the album loop. That would be a nicer refactor, but it is a separate change, and keeping each expression as it is makes the cleanup easy to check line by line.

Before removing each cast I need to confirm that the declared return type already matches, because otherwise the code will not compile. The adapter accessors, `getAnswer()`, `getGiftSendModelList()`, `getAirDrop()` and the field type of `giftCountText` all need a quick look. For `giftCountText` I also need to check that `playScaleAnimation` has no overload that a differently typed argument would pick. If the field is declared as `TextView`, the call resolves the same way. If it is declared as some wider view type, removing the cast could move the call to another overload or break it.

One cast is different. In the forward-gift path the value from `memberCache.userInfoById.get(forwardStr)` is cast to `UserInfo` and then assigned to a `MsUserInfoBean`. That is not the same type as the target, so this cast may narrow. Removing it means relying on the map's declared value type being assignable to `MsUserInfoBean`. If the map is declared with that value type, the assignment compiles without the cast and the only runtime change is that a stored value which is not a `UserInfo` no longer throws `ClassCastException`. I need to check the map's declaration and what the async branch stores under the same key before I treat this as pure cleanup.

Everything else stays as it is: the null checks on `cm`, `cm1`, `old` and `message`, the bounds check against `playingPosition`, the commType filters (1, 2, 8), and the wrapping try blocks. Index errors, such as a stale `playingPosition` or `select` out of range, still come from the same `get` calls. I am not touching the odd `getData() != null || getData().size() > 0` condition next to one of these casts here, because that belongs in a separate fix.

No other file needs to change if the accessor types already line up. A test should show that behaviour is unchanged. The project must compile with no new unchecked warnings. Voice playback should still clear and advance the play flag. The album viewer should still be built from image messages with the right current index. @mention and the user menu should still resolve the message by position. Answering a truth question should still send the answer's `aid`. A combo gift should still append to the last queued `LiveGift`. The forward-gift receiver's avatar and nickname should still be filled from the member cache.